In the seller's online cart, the customer line at the top only displays the current customer; tapping it does nothing. To work on a different customer's cart, the seller has to leave the screen and come back in through another path. Tapping the customer line should offer the seller's customer list, and picking one should switch the screen to that customer: the customer and staff labels update, the cart reloads with that customer's goods, and the picker closes. This matters because sellers often move between several customers' carts in a row.

Today the screen takes its `custom` in from outside and `showCustom` writes the customer name and `default_staff_name` into the two header labels. The staff label has a click handler that leads to the staff screen. The customer label has none. The add-goods button passes the same `custom` to `MOnLineGoodsSearchActivity.start`, so swapping `custom` in place will also carry the new customer into the search. I can make the switch by assigning the new value and then calling the existing `showCustom` and `loadCart`.

For the picker I am using an XPopup popup with a customer list view inside. That list view loads the customers through the `ClientManager`/`getClientList` request and reports a tap through its `onCustomChosen` callback. I could instead copy the staff flow and open a separate screen for its result. But a popup keeps the cart in place, and the view exposes a callback I can hook directly. The builder call chain `r(pop).S()` has unclear names; I take it to register and show the popup. I set `onCustomChosen` after the popup is shown. That should be fine, because the list fills only when the network reply arrives, so nothing can be tapped before the callback is set. The callback dismisses the popup itself.

One edge case is that the staff label will fall back to the new customer's `default_staff_name`. Whether a staff member chosen earlier survives depends on how `chooseStaff` stores it, and that needs a look. I also still need to confirm that the entries from `getClientList` carry every field `loadCart` and the goods search read, such as the client id, and not only the name and staff. If the request fails, the list stays empty and the cart is left untouched. A test should check that choosing a customer updates both labels, reloads the cart for that customer, closes the popup, and that add-goods then uses the new customer.